The generated data-binding class for the web view screen doesn't line up with the androidx ViewDataBinding API. Its overrides use short, unclear names: e, i, l, o and x. The field-change hook also takes its int and Object parameters in an order the library doesn't use. As a result the class either fails to compile against the real library or never receives the framework's rebind, pending-check, invalidate, field-change and set-variable calls. Each override should carry the library's own method name, signature and visibility, so the binding behaves like any other data binding.

Right now the class marks each method as overriding androidx.databinding.ViewDataBinding, but the names don't match. The constructor calls l() to invalidate. e() clears dirtyFlags. i() reports whether flags are set. l() sets flag 1. o(int, int, Object) returns false, and x(int, Object) returns true. The layout has no variables, so the bodies are already right. What's wrong is the naming, the parameter order of o, and the visibility of two methods. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor will call invalidateAll.

The library declares executeBindings and onFieldChange as protected, so I'll declare them protected here rather than keep them public. onFieldChange needs the (int localFieldId, Object obj, int fieldId) order. Keeping the old order would only overload the method, not override it. I'll mark the variable parameter of setVariable @Nullable and add the androidx.annotation.Nullable import. Keeping the short names and adding forwarding methods is tempting, but that would leave two entry points with the same meaning. Renaming is cleaner.

The same rename is going through the sibling bindings, such as LabelTextBinding, DoctorToolbarBinding and ImageIconBinding2. In those, q() becomes requestRebind(). I still need to check that invalidateAll in this class calls requestRebind and not a leftover short name. I also need to check that WebViewBinding2 declares nothing that clashes. A test should construct the binding and check that hasPendingBindings is true before executePendingBindings runs and false after. It should also confirm that setVariable returns true for any id, including with a null variable, and that the class compiles against the real ViewDataBinding.